The test classes still carry "job N" numbers in their method names, class comments and inline comments. Examples are job12_tabelle_verankerungslaengen and "Jobs 1-6 and 10". These numbers point to an external job list that the code does not explain. A reader has to know that list to understand what a test covers. The names and comments should describe what is being checked, in words, so the test suite makes sense on its own.

In KonstruktionTest the five test methods are prefixed with job12_, job16_, job17_, job20_ and job22_. The class Javadoc lists "jobs 12, 16, 17, 20, 22". The same pattern appears in BetondeckungTest (job18_ and "job 18"), in the class comment covering "Jobs 1-6 and 10", and in MaterialTest ("job 11", "jobs 21-23", and inline comments naming jobs 11 and 21–23). The descriptive part of each name, such as verankerung_und_stoss or buegelabstand, already says what is tested, so the prefix adds nothing but a reference to an outside numbering.

I plan to drop the prefixes and strip the job references from the comments. I will keep the rest of each comment, for example "The three helper calculations with the default input", so the meaning stays intact. Renumbering or explaining the jobs elsewhere would keep the dependency alive, so I am not doing that. Test bodies, the EPS constant and the calls like seite(...) stay the same. Only names and comments change.

One thing to watch is that no method name collides after the rename. The stripped names are all distinct within each class. It is also worth a quick search for anything that selects tests by name, such as build filters or order annotations, that might still use the old job-prefixed names. No new test is needed. The existing tests should simply still run and pass under their new names.